The request class for group data, and the two methods on ServerRequests that send it, carry a meaningless numbered name ("GroupRequest2"). Callers in several activities and views can't tell from the name what they are asking for. These names should say that they fetch group information, so call sites read clearly.

ServerRequests has two helpers, sendGroupRequest2 and sendGroupRequest2Alt. Both enqueue a GroupRequest2. The first passes a key and a category code. Callers use that code to pick what they want, with values like 2, 64, 97 and 128. The Alt form uses the constructor that takes a byte. That constructor fixes the category at 4 and takes an index, which GroupMsgView uses as a paging offset. The "2" in the name says nothing about any of this. So I'll rename the class to GroupInfoRequest and the helpers to sendGroupInfoRequest and sendGroupInfoRequestAlt.

This is a pure rename. Arguments, constructors and the category and index values stay exactly as they are. I'm keeping the Alt suffix rather than inventing a paging-specific name, to keep the scope narrow. Every call site has to be updated in the same pass, because the old names stop existing: BaseActivity, GroupMineActivity, GroupMsgView, and the submit, reload and donate-details click listeners. I'll grep for any remaining references to GroupRequest2. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.